Rolling back an upload after it has been finalised fails while deleting the uploaded cards. By then the cardholder details are gone, so the card cannot be unbound from its account number. The forced upload rollback should still unbind and delete every uploaded card.

In RecoveringRequestState, before a SoftCard and its business data are deleted, the code calls removeSoftCardAssociation on the CardHolderAccountManager instance. It passes the account number read from dataElements, which comes from the upload request's cardholder details, under CARDACCOUNTNUMBER. Once an upload is finalised those details are dropped, so dataElements is null. The chained getElement call then throws, and recovery stops before the card is deleted.

The card's own account, through softCard.get_t1Account(), still carries the number, so I fall back to getAccountNumber() on it only when dataElements is null. When details are present, the existing lookup stays as it is, and I update the comment to say why. I could rebuild the details instead, but that is heavier and unnecessary. I still need to check whether get_t1Account() can itself be null for some card. A test should upload cards, finalise, force the rollback, and assert the cards are gone.